Loading a PDF in the viewer activity asks every caller for an extra text argument describing night or day mode. The night/day initializer looks up the saved preference a second time and picks between two strings just to build it, and the toggle path passes its own strings. Nothing the viewer shows depends on that argument, so it only adds noise and suggests a link that does not exist. Loading should need only the page to open. Night mode, the menu titles, and the page restored after loading should all behave exactly as they do now.

Right now `applyNightMode` reads the saved night-mode boolean into `savedNightMode`, decodes two strings into `nightTag` and `dayTag`, and picks one as `modeTag`. Then it reads the same preference again for the `if` that sets `this.nightMode` and the menu title, and passes `modeTag` to `loadPdf`. `toggleNightMode` passes a different decoded string in each branch. Inside, `loadPdf` builds a `DefaultScrollHandle` and reads the night-mode preference itself into `nightModeOn`. The loader's body never reads `modeTag`, so all of that string work is dead.

I could try to make the tag mean something, but the loader already takes its mode from elsewhere. A second source would just be another thing to keep in sync. So I'm dropping the parameter, leaving `loadPdf(int pageToLoad)`, and removing the locals that existed only to build it: `nightTag`, `dayTag`, `savedNightMode`, `modeTag`. The preference check that drives `this.nightMode` and the menu title stays as it is. The comment saying the viewer's night mode follows `this.nightMode` stays too. In `toggleNightMode`, both branches now call `loadPdf(this.currentPage)`, and the title updates do not change. Dropping the unused decode calls has no side effects because their results were thrown away. Any other caller of `loadPdf` in the class must also lose its second argument, and the compiler will point each one out.

One thing still needs a look. `toggleNightMode` flips `this.nightMode` and reloads, while `loadPdf` reads `nightModeOn` from shared preferences. Whether the toggle writes the preference before the reload depends on code elsewhere, so I'll check it and not assume it. A test should show that the viewer opens on the requested page in both modes. It should also check that toggling twice brings back the original mode and menu title with the current page kept.